The Time adapter is still written against our in-house binder, token and exception types, while the rest of the adapters in app.core are moving onto the Gson library. Port it so it plugs into Gson through the shared adapter factory. Malformed time strings should surface as Gson's own syntax error so callers handle them uniformly.

Right now TimeTypeAdapter's FACTORY takes a MapBinder and reads typeToken.rawType directly. Its read method parses the incoming string with timeFormat and wraps any ParseException in DataException2. That ties the class to types that the other adapters, such as ObjectTypeAdapter, ReflectiveTypeAdapterFactory and CollectionAdapterFactory, are dropping in favour of Gson's Gson, TypeToken, JsonReader and JsonWriter. If this class stays on the old types, its factory signature no longer matches create(Gson, TypeToken) the way the sibling adapters declare it, and parse failures come out as a different exception type from the rest.

I'm keeping the logic as it is. The factory still matches only when the raw type is exactly Time, and it still builds a fresh adapter on each match. Parsing still goes through timeFormat. What changes is the plumbing: getRawType() replaces field access on the token, and the ParseException is wrapped in JsonSyntaxException with the cause kept. A test should check that a valid string round-trips to a Time, that malformed text throws JsonSyntaxException whose cause is a ParseException, and that the factory returns null for types other than Time. I should probably also check that the AdapterFactory interface itself now takes Gson.